The messaging controller's public callback contract is split in an awkward way. Per-request listeners (duration, progress, media, file, read receipt, string result, connection and others) sit under the same listener interface that serves other purposes. At least one caller imports a media listener type from a different place than the one the controller checks against. Listener types should come from one clearly named callbacks contract that the controller implements, and app code that registers request listeners should reference those types by that name. A listener registered from the app then always matches the type the controller dispatches to.

Right now the messaging controller implements ECMessageListener. Every service callback (onTime, onScore, onUpdate, onMessage, onRemove, onProgress, onText, onNotice, onCount, onName) looks up a CallbackEntry by msgIns through CallbackRegistry.getCallback or fetchCallback. It then checks with instanceof that the entry's listener is the expected nested type, such as ECMessageListener.DurationListener or ECMessageListener.ReadReceiptListener. If the check fails, it logs "notify UI error callback null" or "notify UI error callback is null" and returns without notifying anyone. The single connection listener field also has a type nested in ECMessageListener.

That instanceof gate is why the types matter. Another class imports a top-level MediaMessageListener, while the controller only accepts ECMessageListener.MediaMessageListener. If those are probably distinct types, a media listener built against the top-level one fails the check in onMessage and is dropped silently, apart from the log line. I want one contract that owns every per-request listener type, with the controller implementing it. Then the registration side and the dispatch side name the same types. ECMessageListener keeps whatever other role it has, since at least one other class still imports it.

I am choosing to move the whole set of nested types into ECMessageCallbacks and have MessagingController implement that interface. Keeping ECMessageListener and pointing the stray import at its nested type would work, but the name would still mix the general message listener with request-scoped callbacks. I also keep every reference fully qualified, as in ECMessageCallbacks.DurationListener, rather than relying only on the wildcard import of the nested types. Inside the service-callback class there would otherwise be a real chance of confusion between its own method names and the listener types. The wildcard import stays for convenience, but the qualified form makes each cast unambiguous.

The dispatch logic itself must not shift. onTime still calls findDurationListener with true and onScore still passes false, which the comment calls out explicitly. onMessage still derives hasSendMessage from cancelDelayed and feeds it to fetchCallback. onCount still uses fetchCallback(msgIns, false). The casts of callback.data to Parameters or ECMessage stay as they are, so registrants must keep storing those data types. The connection field changes only its declared type, and onEnd's clear-after-notify behaviour is untouched.

Several other places have to move with this. Every site that registers a listener into CallbackRegistry needs to construct the ECMessageCallbacks nested type, or the instanceof checks reject it. The class importing the top-level MediaMessageListener should import the nested one instead. SdkCore should hold and initialise MessagingController through getInstance rather than the older manager. The connection listener calls there (onConnected, onConnectFailed, onConnectStateChanged) also need to match the renamed methods. The service-side callback interface that the controller's inner class overrides probably needs to exist with matching signatures for onTime, onScore, onUpdate and the rest. Anything else still importing the old nested types needs a look.

A test should register one listener of each ECMessageCallbacks type under a known msgIns, fire the corresponding service callback, and assert that the listener receives it on the UI thread. It should also confirm that onTime and onScore differ only in the needHttpEndScheduler flag passed to fetchCallback. Finally, it should register an object that is not the expected type and assert that the callback is dropped without an exception, which pins down the instanceof gate.